The setters on SummaryItem (setSummary, setSummaryRes, setSummaryTextSize) use meaningless parameter names like charSequence and i. These names show up in IDE hints and generated docs and say nothing. Callers and readers should see names that match the property each setter writes.

SummaryItem exposes three setters. setSummary takes a CharSequence named charSequence, null-checks it with Intrinsics.checkNotNullParameter under the label "<set-?>", and stores it. setSummaryRes and setSummaryTextSize each take an int named i and assign it. The behaviour is fine; only the parameter names are opaque. I want each parameter named after its field: summary, summaryRes, summaryTextSize. The assignments then read this.summary = summary, so the this. qualifier becomes required rather than optional.

I am leaving the "<set-?>" label passed to checkNotNullParameter as it is. Changing it would alter exception text that something might match on, and that is a separate decision. The same tidy-up applies to the sibling TitleItem setters (title, groupRes, titleTextSize), so the hierarchy stays consistent. Because only parameter names change, nothing behaves differently and callers compile unchanged. The existing tests only need to confirm that a null summary is still rejected and that the getters return what was set.